The delay effect's per-block processing is hard to follow because several names do not match what they hold. The per-voice `minTime` is really the moment a voice begins fading out. `feedGain` is really the per-sample fade increment. `this_end` actually marks where the block starts. There is also a leftover `dry` value that is computed and never used. I want these renamed, and the dead value dropped, so the envelope and voice-retirement logic reads correctly. Audio output must stay exactly the same. This matters because the code is hard to review or change safely in its current state.

Right now each `NoteDuration` carries a `minTime` that starts at `Long.MAX_VALUE`. In the effect's event handling, a note-on stamps the incoming timestamp onto every existing voice before adding the new one. A note-off stamps it onto voices with a matching `code`, but only if the field still holds the sentinel. In the sample loop, while `j` is before that time the voice's `level` ramps up, and once `j` reaches it the level ramps down. The after-block sweep also uses it to decide whether a voice at zero level can be retired. So the field is the release point of the voice. It is not a minimum of anything, and `releaseTime` says what it is.

The value `feedGain` is `pow(1 - feedback * 0.85, 5)`. It is never multiplied into the feedback signal. It is added to or subtracted from `note.level` and `outputEnv` each sample, doubled in the crossfade near the buffer wrap, and inverted to get `fadeRange`. It is a fade step, and calling it a gain invites someone to "fix" it by applying it to the signal. I'm renaming it `fadeStep` and leaving its formula alone. The formula stays derived from the feedback parameter exactly as it is, because this work must not alter output.

The loop runs `j` from `context.length` up to `context.length + originalSize`. So `final_position` is the block end, and `this_end`, which is just `context.length`, is the block start. The retirement check compares a voice's release time against `this_end + originalSize`, which only makes sense once the names read as `blockStart + originalSize`, the block end. I'll use `blockEnd` and `blockStart`. The `pendingToggle.due` comparison becomes a comparison against `blockStart`, with the same value as before.

The `dry` local is `1 - ratio` and nothing reads it. Removing it has no effect because `amount.valueAt(i)` is still called once per sample to produce `ratio`. I considered keeping the old field name and adding comments instead. A comment next to a misleading name still leaves every use site misleading, and the field is read in several places. A rename is the cleaner fix.

The field rename has to land in `NoteDuration` as well, both in the declaration and in the constructor's sentinel initialisation. Any other class that touches `minTime` still needs a look, and a project-wide search should confirm none remain. The `Long.MAX_VALUE` sentinel and the equality test against it in the note-off path keep their meaning unchanged. I need to be careful that every comparison keeps its direction: `<` for the ramp-up and silence detection, `>=` for ramp-down and the skip of finished voices.

For testing, the key property is identical output. I'd feed a fixed sequence of note-on and note-off messages at chosen timestamps, with fixed `feedback`, `drive` and `amount` settings, and render several blocks. The test should assert the stereo buffers match the previous output sample for sample. It should cover overlapping notes, where a new note-on releases the earlier voice, and a note-off for a code already released, which must not move its release time. It should also include enough blocks for faded voices to be collected as dead.